Several identifiers in the editor code are misleading. In the save-file screen, the field that pre-fills the file name box is called fileContent even though it holds a file name. The names should say what the values are, so readers aren't misled, and behaviour must not change.

In SaveFileFragment, onCreate reads the intent extra "il.co.garvaren.file_content" into a field named fileContent, and onCreateView puts that value into fileNameInput. The value is used only as the initial text of the file-name EditText, so it is a file name, not file contents. The field name suggests otherwise and invites misuse. I'm renaming the field to fileName and updating both places that use it.

I'm not renaming the extra key itself. It is a string contract with whatever activity builds the intent, probably the editor, so changing it here alone would silently break the pre-fill. The same misleading-name cleanup goes elsewhere too: ActivateClickListener's settingsActivity becomes settingsFragment, ScriptRange's languageTab parameter, SpeechManager's segument, EditorFragment's v_1 and arg0/arg1, and sDemoChecked becomes smsSending in SendSmsClickListener. Other references to these names still need a look before compiling. A quick check that the save dialog still shows the passed-in name is enough, since behaviour doesn't change.